The Android side of the app-updates module calls helper functions whose names are unclear, such as PicketAppUpdatesModuleDefinitionLambda18Coroutine6 and PicketAppUpdatesModuleInstallWithSessionSessionId1. These names say nothing about what the helpers do, so the install flow is hard to read and review. The helpers should get descriptive names. The behaviour the JavaScript side sees must not change.

Today the module definition hands "install" and "cleanPendingUpdates" to two top-level suspend helpers. One switches to Dispatchers.IO and unpacks a five-element argument array into module.install. The other switches to Dispatchers.Main and calls module.cleanPendingUpdates. installWithSession also calls two helpers: one creates a PackageInstaller session from the installer and params and returns an Int id, and the other just awaits the CompletableDeferred<SessionResult>. All four carry numbered names that hide this purpose. I will rename them after what they do: installInBackground, cleanPendingUpdatesOnMain, createInstallSession and awaitSessionResult. The install helper's array parameter `os` also becomes `args`.

I keep the helpers as separate internal functions rather than inlining them into the module body. Inlining would add churn for no gain, and renaming leaves the dispatcher choices, the argument casts and the ordering exactly as they are. The ordering matters: the result is registered with InstallSessionResults before the commit, and removed if the commit throws. The helpers are internal, so I probably only need to update callers inside this package, but any other references still need a look. Because this is a pure rename, the existing install and cleanPendingUpdates tests should keep passing unchanged. A test could still pin the argument order and the Number-to-Long conversion in the install helper.